Live location sharing from the core module is broken end to end. When a user shares their location, the JavaScript side never gets the promise resolved with the share key. Opening a share tag link also fails to resolve to the shared spot. Sharing, following by the share tag, and seeing the follow end once sharing stops should all work.

Right now ShareObserver.onNext receives the created Backend.Pintag and does nothing with it. The promise handed in from JavaScript never resolves on success, so the caller never learns the share key it needs to build the share link. I resolve the promise with t.id there. The id is what a share tag carries after the "!", so it is the right value to hand back. The onError path stays as it is.

In processTag, the TagProvider is built with only the emit callback. Resolving a share tag probably needs the ShareProvider, and that needs an activity, so I pass currentActivity wrapped in ShareProvider.CreationParameter. currentActivity can be null, so I use let and pass null rather than forcing it. TagProvider's constructor must accept that nullable second argument, and I still need to check how it handles null. A test should share for building 101 and check the returned key. It should then process the "!key" URL and check that a single TAG_PROCESSED event carries the SHARE type and the location. Finally, after ending the share, it should check that a follow fails with the "no longer shared" message.